In the GDT splash loader, the parameter names on the overridden bidding and init callbacks don't say what the values are. The first argument of `biddingSuccess` is called `price`. The second is `bidRet`, but it is reported as the highest losing price. `biddingFail` uses `bidRet`, `priGroup` and `loss`. `init` calls its second argument `providerSlotID`. Please rename these so they describe their meaning and match the other ad-network loaders, so the bidding code reads correctly and can be reviewed without guesswork. Behaviour must not change.

Right now `biddingSuccess(price, bidRet)` keeps `price` as `bidPrice` and sends it as `expectCostPrice`, with `bidRet` going out as `highestLossPrice`. So the first value is this ad's eCPM and the second is the runner-up price, and `bidRet` hides that. `biddingFail(bidRet, priGroup, loss)` sends `bidRet` as `winPrice`. It turns `loss` into GDT's loss code, 1 when it equals 2 and 10001 otherwise, in a local named `wixReq`, and it reads `priGroup` only to pass it to the super call. `init` ignores its second argument entirely. I'm renaming these to `ecpm` and `secondPrice`, to `winPrice`, `price` and `reason`, to `lossReason` for the local, and to `appKey` for the init argument. Those are the names the rewarded, full-screen and feed GDT loaders use, and the KS loaders use matching meanings, so the whole adapter set reads the same way.

Changing the signatures or reordering arguments would be wrong. Every value already goes to the right key, and the base-class contract stays as it is. Only the names change. That means the super calls, map keys, the `adnId` of 2, the null check on `splashAD` and the 2→1 / 10001 mapping all stay identical. A test should confirm that the win map still carries `expectCostPrice` and `highestLossPrice` in argument order. It should also confirm that the loss map still sends `winPrice` from the first argument, `lossReason` 1 only for reason 2, and `adnId` 2.